The banner fallback listener is still written against the old ad-callback listener types and a static banner-loading helper. It needs to follow the renamed callback package and its shorter method names, so the ad code compiles and reads the same way everywhere.

Right now BannerFallbackListener implements BannerAdListener from app.adcallbacks and overrides onAdLoadFailed and onBannerLoaded. On a failed load it calls BannerAdLoader.loadAdaptiveBanner with manager.activity, adsId and the container, and only while AdsManager.adsEnabled is true. The callbacks now live in app.adcallback, and BannerAdCallback declares onLoadFailed(LoadAdError) and onLoaded(). The native, MREC and interstitial listeners are moving to the same shape. Until this class matches, it no longer compiles.

I switch to BannerAdCallback and rename the two overrides. For the fallback I call loadAdaptiveBanner as an extension on manager.activity, the way NativeAdFallbackListener does. The ad unit id, the container and the adsEnabled guard stay as they are. onLoaded stays empty. A test should check two things: a load failure with ads enabled requests one adaptive banner into the same container, and with ads disabled it requests nothing.